The food intake sheet still takes its fixed composable pieces from its own per-screen singleton holder: the header icon, the close icon, the search label and icon, the amount label, the protein, carbs and fat labels and suffixes, and the cancel button content. The rest of the project is moving such pieces into shared holders, so this separate copy is duplication that can drift. The sheet should draw the same content from the shared holder, and look and behave exactly as it does now, so the per-sheet holder can go away.

Today every fixed slot in the sheet reads a static field of FoodIntakeSheetSingletons. The header surface call cc_2.a gets headerIcon. closeIcon is put in a local for the header close button. The search field's o8_2.a call takes searchLabel as its label and searchIcon a few positions later. The amount field takes amountLabel. The three macro fields each take a label and a suffix. The cancel button ee.h gets cancelContent as its content. All of these are a1.c_2 composable lambdas that are built once. The sheet only passes references to them and never builds them itself.

Nothing in the sheet is broken. The need is structural. The same kind of content now has a single shared home in ComposeSlots, and a second holder that belongs to just this screen keeps a parallel set of lambdas in step by hand. Neighbouring code is being tidied the same way. The diet screen moves from ContextUtils to DietPartsKt, and the drug text utilities move from ClickHandler to LineRule. So I'm pointing each slot in the sheet at its matching field in ComposeSlots: gridSlot, tabSlot, pagerSlot, sliderSlot, switchSlot, checkSlot, radioSlot, dropdownSlot, fieldSlot, progressSlot, snackbarSlot and pillSlot. The names are generic and don't say what each one draws, and why they were chosen is unclear. So I have to check each one against the field it replaces, not trust the name. The header icon has to land on the field that really holds that icon, the protein suffix on the one that holds that suffix, and so on for all twelve.

I could keep FoodIntakeSheetSingletons as a thin facade that forwards to the shared fields. That leaves an extra indirection with nothing gained. I could also write the lambdas inline in the sheet, but then they would be rebuilt inside the composition and lose the build-once behaviour these holders exist for. Referencing the shared fields directly keeps that behaviour and leaves one source.

Only the slot arguments should change. Every call keeps its argument positions and its trailing flag and mask integers exactly as they are: 12583302/120 for the header, 102236208/12583296/0/1953464 for search, 1572912/12779904/0/1920952 for amount, and 805306368/506 for cancel. The fat field passes 1573296 where protein and carbs pass 1572912, and that stays as it is. The dismiss local still feeds both the header close icon and cancel. Cancel's third argument stays !saving, so it still follows the saving flag. The search field still gets its label and leading icon whether or not a food is selected.

I also need to look at what else hangs off the old holder. I'll search for any other readers of FoodIntakeSheetSingletons before deleting it. I'll confirm that ComposeSlots really exposes all twelve fields with the a1.c_2 type the sheet expects. The comment above the header call still says the content is taken from FoodIntakeSheetSingletons, so it needs a look to see whether it still reads right.

For tests, the main thing to pin down is that the sheet renders the same. A UI or screenshot test of the sheet should show the header icon and close icon, the search field's label and icon, the amount label, and the protein, carbs and fat labels with their suffixes. It should cover both the amount branch and the macro branch, since the two are mutually exclusive. It should check that the cancel button shows its content, calls the same dismiss as the close icon, and is disabled while saving.